The setter overloads in Buffer use vague parameter names. A single index and an array of indexes are both called `index`, and values are called `arg` or `args`. The pair overload declares a local `data` that shadows the field. `unsync` uses a needless cast. Please make these readable and self-describing. Behaviour, including the documented silent-skip rules, must stay exactly as it is.

Right now `set(int, byte)` takes `arg`, and `set(int[], byte[])` takes `index` and `arg` even though both are arrays. Its loop also caches the length in a stray `j`. The varargs `set(byte[]...)` names each pair `arg` and copies the value into a local `data`, which hides the field. That forces `this.data` on the next line and makes it easy to write to the wrong thing. `unsync` writes `(byte) 0x00`, where a plain `0` already fits a byte. I'm renaming to `value`, `indexes`/`values`, and `pairs`/`pair`, and assigning `pair[1]` directly, so the shadowing local goes away. I'm keeping all three overloads rather than merging them, because callers pick them by signature.

None of this should change semantics. Indexes at or past `length` still return early in the single setter, and a negative index still throws. Mismatched array lengths still drop the whole call, and the array form is still not range-checked. Pairs not exactly two bytes long are still skipped, and `& 0xFF` still reads 0xFF as 255. Renaming the parameters doesn't affect callers in Java. The same tidy-up goes into EepromProvider's redundant casts and its `shiftIndex` rename. Tests should pin the early return at `length`, the mismatched-length no-op, the unsigned pair index, and that `unsync` zeroes the value and clears the sync flag.